Localized strings across the app are looked up by bare integer IDs such as 101, 102, 103, 104, 121, 202, 204, 1001 and -1. These scattered magic numbers give no hint of which text they fetch. Some spots, like the default player name in the rating handler, even need a comment to explain them. Mistyping an ID is easy and the compiler will not catch it. The string-key lookups in the single-game renderer, and in the other callers of the app-strings lookup, should name the text they fetch. Nothing the user sees should change.

Right now ASingleRenderer fetches its button and label texts with calls like getStringForCurrentLanguageByKey(121) for the skip-game button. The game-over screen uses 101 for the repeat button and 102 for the to-games button, 103 for the current-time description and 104 for the best-time description. Each number only means something to whoever wrote the string table. Readers have to look up each ID to see which text goes where. The same pattern runs through the rest of the codebase: ToastMessage.createError uses -1, the rewarded-video controller uses 1101, RatingRenderer uses 204, SocialNetworkController uses 1001 to 1003, and RatingHandler uses 202 with a comment explaining it. The tests hardcode 203, 205, 202 and -1 too.

The root issue is that the string IDs have no named home. So I'll collect them as named constants in a single StringKeys holder in the app_strings package, next to SingleGameStrings, StateStrings and ApplicationStrings. Every call site then passes StringKeys.SOMETHING instead of a literal. I prefer this to adding per-string getter methods on the strings classes. Getters would widen every strings class and duplicate the lookup logic. Constants keep the single getStringForCurrentLanguageByKey entry point untouched, so the change is mechanical.

For this renderer the names should say where each text appears: SINGLE_GAME_SKIP_GAME, SINGLE_GAME_GAME_OVER_REPEAT_BUTTON, SINGLE_GAME_GAME_OVER_TO_GAMES_BUTTON, SINGLE_GAME_GAME_OVER_CURRENT_TIME_FIELD_DESCRIPTION and SINGLE_GAME_GAME_OVER_BEST_TIME_FIELD_DESCRIPTION. Elsewhere I'll use names like ERROR, REWARDED_VIDEO_IS_STILL_NOT_LOADED, RATING_UPDATING_MSG, RATING_INPUT_NAME_DEFAULT_TEXT, SHARE_RESULT_DESCRIPTION, and WORD_GAME_SINGLE_FORM / WORD_GAMES_PLURAL_FORM. Once the named constant exists, the comment in RatingHandler about 202 is redundant and can go.

The main risk is a constant with the wrong value. If SINGLE_GAME_GAME_OVER_REPEAT_BUTTON ended up as 102, both game-over buttons would silently show the same label. Each constant must keep exactly the integer its call site used before, and the type has to match what getStringForCurrentLanguageByKey takes. The ERROR key is negative, which is fine for an int constant, but I should keep it rather than renumber it. I'm not changing the IDs themselves, so the string resource files stay as they are. One related spot is the hardcoded Russian plural "игр" in SocialNetworkController. It isn't an ID lookup, so I leave it alone here.

Beyond this file, I need to import StringKeys and replace the literals in ToastMessage, AndroidRewardedVideoController, RatingRenderer, SocialNetworkController and RatingHandler. The test RatingUpdateTest's ratingString calls and error-toast assertion need the same treatment. Other callers of getStringForCurrentLanguageByKey probably exist too and still need a look, so that no bare numbers remain. Draw order and positions in ASingleRenderer stay exactly the same. Only the argument expressions change.

For testing, the existing rating tests should pass unchanged once they use the constants, since the values match. A useful extra check resolves each StringKeys constant through the strings classes and asserts it returns a non-empty string for the current language. That catches any constant pointing at a missing ID. Ideally the check also asserts the single-game keys resolve to the same texts the old literals did, so the button labels can't quietly swap.